Two places in the test code build fake multi-finger touch events and feed them to views. The control pad test has its own helpers for putting fingers down, moving them and lifting them. The phone shell, which drives views from text commands like "down", "move" and "up", has a second copy of the same logic with a slightly different event builder. The two can drift apart. A fix to how pointers are stacked or lifted would then need making twice. I want one shared way to simulate finger touches that every test and the shell use, so touch behaviour stays consistent everywhere.

Right now ControlPadTest has its own static Event, Touch, Down and Up. Event turns a flat array of x,y pairs into one MotionEvent, one finger-tool pointer per pair. Down sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with the pointer index shifted by 8, carrying the first n points each time. Up does the reverse, lifting the last finger first and ending with ACTION_UP. PhoneShell repeats this. It uses an Event(action, xy, n) that reads only the first n pairs instead of copying the array, and it has inline loops for "down" and up. The two copies do the same job with different signatures. That is the whole problem: duplicated logic that could drift.

The common parent is AppTestBase, which already holds shared helpers like ClickText. So I move the varargs versions of Event, Touch, Down and Up there. I keep the ControlPadTest flavour, which uses Arrays.copyOf to pass a prefix of the points. Its callers inside the test subclass keep working unchanged. PhoneShell drops its copy of Event and calls AppTestBase.Touch for "move", AppTestBase.Down for "down" and AppTestBase.Up otherwise. That keeps its current three-way branch, where anything that isn't move or down counts as up. PhoneShell needs to reach these static helpers from outside the class hierarchy. They have default access, so it probably needs to sit in the same package as AppTestBase, and I should check that. I also import View and MotionEvent in AppTestBase and use the short View name in ClickText.

Behaviour should be identical. Both builders set the same pointer ids, tool type and obtain arguments. The prefix copy gives the same events as reading the first n pairs. An odd-length xy array still ignores the trailing value. The existing ControlPadTest cases cover this move: multi-finger down, move and up on the pad surface should still yield the same results. A shell-driven "down"/"up" run should too.